The canvases hold references to each other through fields with misleading names. The splash screen calls the main menu canvas `fonts`, and other screens use names like `game` and `midlet` for the wrong objects. This gives chains like `midlet.midlet.midlet.showScreen`. I want the names to match what each field holds, so navigation between screens is readable and easy to maintain, with no change in behaviour.

Right now the splash canvas keeps the main menu canvas in a field on the midlet called `fonts`. It calls `createMainMenu()` on it when `frameCount` is 4. Once `frameCount` reaches 6 and that field is non-null, it cancels the timer, calls `Controls.update()`, and hands the field to `showScreen` when controls are enabled. Elsewhere the same tangle recurs. A `MainCanvas` is called `game` or `midlet`, its back-pointer to the splash is `midlet`, and its score screen is `gameScreen`. Calls end up reading `host.game.gameScreen.saveContinue`, and those do not say what they reach.

I'm renaming throughout rather than adding comments or accessor methods, since the problem is only the names. The midlet's field becomes `mainCanvas`, the back-pointer becomes `splash`, and the score screen becomes `scoreScreen`. The field declarations in the midlet and in `MainCanvas` must be renamed in step with every use. Otherwise the build breaks, and the compiler will point out any I miss. The splash frame logic, the timer cancel, and the null check before showing the menu keep the same conditions. A quick run should confirm that the splash still moves to the main menu, and that Back, game over and level complete still return to the right screens.